When the application is relaunched without the process dying, code that asks to run something on the UI thread from a background thread can have that work silently lost. Anything posted to the UI thread should always reach the current main thread, even after a relaunch.

Today `UIThreadHelper` creates one `Handler` on `Looper.getMainLooper()` the first time `getHandler()` is called. It keeps that handler in a static field for the life of the class. `runOnUiThread` runs the runnable inline when already on the UI thread. Otherwise it posts through that cached handler. The rest of the launch path is being reworked to treat a new application context as a fresh start: fenêtres forget their activités, and the contexte is read live. The cached handler goes against that. If the main looper it was bound to is replaced, as probably happens in test harnesses that relaunch the app, every later post goes to a dead looper. `isUIThread` already compares against the live main looper, so only the posting path is stale.

I could reset the field when the projet is relaunched, or compare the cached handler's looper with `getMainLooper()` on each call. Both keep state that must be kept in sync. Building a `Handler` per post is cheap and cannot go stale, so I will do that and drop `getHandler()` and its field. Any callers of `getHandler()` in the project still need a look. `s_next` stays as it is. A test should relaunch with a new main looper, post from a worker thread, and check that the runnable runs on the new main thread.